In AutoFitTextView, the RTL check compares the configuration's layout direction against a bare literal 1. It works, but a reader can't tell what the number means without looking it up. The check should read clearly as "is this right-to-left" and behave exactly as it does now.

Right now isRtl() returns true when the SDK is at least JELLY_BEAN_MR1 and getConfiguration().getLayoutDirection() equals 1. That 1 is the value of the framework constant View.LAYOUT_DIRECTION_RTL, so the logic is correct but unreadable. I'll swap the literal for View.LAYOUT_DIRECTION_RTL and add the android.view.View import. The file already imports Gravity and TextView from android.view and android.widget, so this fits the existing style. The constant is a compile-time value, so it gets inlined and there's no runtime issue on older API levels. The SDK guard stays in front as it is.

I'm deliberately not switching to the view's own getLayoutDirection() or TextUtils.getLayoutDirectionFromLocale. Either could give different results, for example when a view-level layoutDirection overrides the configuration, and this is meant to be a pure readability fix. adaptGravityToRtl and any other callers keep the same behavior. A test, if I write one, should confirm isRtl() still returns true under an RTL configuration and false under LTR on API 17 and above.